Two bugs in the caching inquiry need fixing. A fresh response can be reported as unchanged because it is compared to the cached value only by hash code, so a real update may be missed. Also, serving a cached response crashes when no listener is registered. The change check should reflect actual content, and cached loading should work without a listener.

When shouldCache is on and the request succeeds, the code builds a key from the Talab URL plus the hash of its parameters. It then reads the stored string through Cacher with the AlwaysUseCache policy and sets changed to false whenever sValue.hashCode() matches result.getResponse().hashCode(). Two different strings can share a hash code, so new content can be wrongly marked as unchanged and never propagated. Comparing with equals fixes this, and the existing null check on sValue still guards the call. The cost is a full string comparison, which is small next to a network request. The key itself still relies on a parameters hash, but I'll leave that alone for now.

In the cached path, after parser.parseCached succeeds, mListener.onCachedRequest is called with no null check. With no listener, that throws inside the try, and the catch returns false, so good cached data is reported as unusable. I'll call the listener only when it is non-null and still return true. Tests should check three things. Equal responses leave changed false. Different responses, even with matching hashes, set changed true. A cached load with no listener returns true.